The worker that refreshes the security master hard-codes the database names as string literals. These are the downloaded file name and the Room-style database name, plus its -wal, -shm and -journal companions. If the names change anywhere else in the app, this worker keeps using the old strings. It would then check for the wrong file or leave stale database files behind when it drops the old database. The worker should take these names from the same shared definitions the rest of the security master code uses. Its behaviour should not change.

Right now `MasterUpdateWorker.doWork` builds the downloaded file path as `File(filesDir, "security_master.db")` and logs whether it exists. Later, when `SharedPrefs.shouldOverrideDownloadCheck()` is false, it drops the old database. It does this by calling `getDatabasePath` with "security_master", "security_master-wal", "security_master-shm" and "security_master-journal" and deleting each one. All five names are inline literals. The security master package probably already has a `Constants` object that the database builder and the unzip code rely on. If so, this worker is the odd one out, and a rename there would quietly break the drop step here. The main database file could be deleted while a sidecar file lingers, or the wrong path could be checked.

I'll import the five values directly from `com.syrerix.invest.infra.securityMaster.Constants` and use them in place of the literals. That way both the main database and each sidecar file have one source of truth. I could build the sidecar names by adding suffixes to the base name inside the worker. That would still copy the naming rule into this file, and the point is to stop doing that. I still need to confirm that the constants exist with exactly the current values: the db file name as "security_master.db", and the database name plus its -wal, -shm and -journal variants. If any value differs, behaviour changes, and this is meant to be a pure refactor.

Nothing else in the flow changes. The existence check, the timing logic, and the forced-merge branch stay as they are. A test should show that after a non-forced run, the main database and all three companion files under `getDatabasePath` are gone. It should also show that the existence check looks at the file named by the shared constant in `filesDir`.